The stroke-building code and the pen treat the value 255 as meaning "custom line cap", and that raw number is repeated across several classes and explained only in comments. The meaning should be clear wherever a cap is checked or set, so readers don't depend on comments and a future change to the value can't leave some places out of sync.

Right now ShapeBuilder compares style.getStartCap() and style.getEndCap() against 255 before copying the converter's start or end marker back onto the pen. StyleSaver makes the same comparison when it saves custom caps and when it restores them. Pen's custom-cap setters call setStartCap(255) and setEndCap(255). The only thing tying these together is comments like "255 = custom cap", so a typo or a later change to the value in one place would quietly break the marker round-trip. I'll switch every site to the named LineCapStyle.CUSTOM from the drawing3 package. I'm not adding a local constant in each class, because one shared name keeps the setter and all the checks in agreement. The conditions themselves stay the same: a marker is applied only when the cap is custom and the converter returned a non-null marker.

The comments that spell out 255 get trimmed, because the name now says it. I'm assuming LineCapStyle.CUSTOM equals 255, which I still need to confirm. If it doesn't, this becomes a behaviour change instead of a rename. For tests, I want to check that setting a custom end cap makes getEndCap() report custom, that StyleSaver restores a saved cap only while the pen still reports custom, and that ShapeBuilder copies markers onto a pen with custom caps and leaves other pens unchanged.